Vertical gaps in our Compose screens are drawn through two design-system spacer components, HeightSpacer and VerticalSpacer, that do the same job. Call sites should all use VerticalSpacer for vertical gaps, so there is one clear name and the code reads the same everywhere, with no visual change.

BillingItemUi currently imports both HeightSpacer and VerticalSpacer from designsystem.component. It puts a HeightSpacer(16.dp) above its Row and another before the mint Divider. Using two names for one idea makes it unclear which component to reach for. I am moving every HeightSpacer call site to VerticalSpacer and passing the dp value positionally. Some files use the named form height = … for HeightSpacer, and VerticalSpacer's parameter name may differ, so positional calls are the safe choice. In this file that leaves a single VerticalSpacer import and drops the HeightSpacer one.

The same swap goes through the billing history, membership, damage report and other lazy-item spacer lambdas. The spacing values stay the same: 8, 16, 18 and 24 dp. Before deleting HeightSpacer, I still need to search for any remaining usages, and I need to confirm that VerticalSpacer really adds vertical space rather than width. A screenshot test of BillingItemUi should pin down that the 16dp gaps are unchanged.